The device search result screen no longer builds against the shared list and request helpers. Those helpers had their classes, callbacks and setters renamed, and other screens have already moved over. The screen needs to compile again and behave exactly as before. A pull-to-refresh must still clear the list and start again from page 1. Tapping a row must still run the wireless cell, eNodeB or RRU check under its own progress dialog with a 35-second timeout. Afterwards it must still either jump, show the returned message, or toast "网络请求失败！" on error.

Today the activity is written against the older helper API. `createAdapter` returns a `ListAdapterBase`. The refresh path calls `adapter.clearItems()`, `presenter.setHasMore(true)` and `queryParam.setPageNo(1)`. `startRequest` takes a `DialogHelper` and a `RequestConfig` and calls `setDialogOptions(true, true)`. The three row actions (`ACTION` 3001, 3007 and 3003, all with `METHOD` 19 and the row's `emsId`) each build a `DialogHelper`. Each turns off the helper's own dialog with `setShowDialog(false)` and `setCancelable(false)`, and passes `DialogHelper.ResultListener` and `DialogHelper.ErrorListener`. The alerts use `DialogFactoryUtil.AlertOptions` and `ConfirmCallback`. None of these names exist any more in the renamed shared helpers, so the file cannot compile.

The cause is purely the API rename. Other screens are being moved over in the same way: `PageLoader` in place of `DialogHelper`, `ListDataAdapter` in place of `ListAdapterBase`, `RequestConfig2`, `DialogFactoryUtil.DialogOptions` and `ConfirmListener`. So I follow the same mapping here. I considered keeping a local shim or adapter class so the old names still resolve. That would leave this screen on a vocabulary nobody else uses, so a direct rename is the cleaner choice.

The mapping on the list side is clear enough: `clearItems` becomes `clear`, `setHasMore` becomes `setLoadMore`, and `setPageNo` becomes `setPage`. The refresh order stays the same. The backing `ipranList` and the adapter are cleared together, the view is notified, the presenter is reset to page 1, and `refreshList()` runs. On the request side, `setDialogOptions(true, true)` becomes `setRefreshState(true, true)`. `setShowDialog(false)` becomes `setShowing(false)`, and `setCancelable(false)` becomes `setRefreshing(false)`. That last pair is the one I trust least, because the new name does not obviously describe cancelability. I still need to confirm in `RequestConfig2` that it is the same flag. If it is not, the helper's dialog or the request could behave differently. The timeout stays at 35 * 1000 ms.

The error callback is where a silent break could hide. `ErrorListener.onError(String)` becomes `StringCallback.onResponse(String)`. The body must still dismiss the locally shown "正在执行.." dialog and show the failure toast. If the method name does not match what `PageLoader` invokes, the dialog would hang on screen after a network failure. I also want to check that `PageLoader.ResultCallback.onResult(Object, int)` is still the success path with the same result codes. Code 1 jumps to the wireless cell, eNodeB or RRU screen, and code 2 shows the returned text in a two-button dialog that is neither cancelable nor closed by an outside touch. `showMessage` gets the same `DialogOptions`/`ConfirmListener` treatment.

Beyond this file, `DevBaseListActivity`, `DevBaseListAdapter` and the presenter must already expose the renamed signatures. `createAdapter` and `startRequest` are overrides, so they need the same parameter and return types as the parent. `DevBaseListAdapter` still has to be a `ListDataAdapter`. I still need to look at that, and at the unused imports that may be left behind.

A test should cover several things. First, the screen compiles and refresh leaves the list empty before reloading with page 1. Then, for each of the three row actions, result code 1 navigates with the tapped `emsId` and result code 2 shows the message dialog. Finally, the error path both dismisses the progress dialog and shows "网络请求失败！". The dismissal in both callbacks is the behaviour most worth pinning down.